The key-agreement API names are confusing. The interface and its DH implementation expose a capitalised `ValidG`, which breaks Java naming conventions. The wrapper's `generateSecret(int flag)` parameter hides that the value is a byte length. The self-test compares against unexplained magic numbers. Clean these up so callers can read the API without guessing, and keep the behaviour the same.

Today the public `KeyAgreement` wrapper forwards `validG` to the delegate's `ValidG`. That method is declared on `KeyAgreementIF` and implemented in `KeyAgreementDH` with an upper-case first letter, unlike every other method around it. It returns whether yA^Q mod P equals one. The wrapper's `generateSecret(int flag)` passes its argument straight through, and "flag" is misleading for what is a byte length. The wrapper already calls its public method `validG`, so the fix is to rename the interface and implementation methods to match and to call `byteLen` what it is. Renaming the wrapper method instead would break callers.

Any other implementers of `KeyAgreementIF`, or direct callers of `ValidG`, probably also need updating; I still need to check. In the DH self-test I'll replace 111, 100 and 1001 with named `CipherState` constants and rename `i` to `status`. A test should confirm that `validG` still gives the same true/false results, and that `generateSecret` still returns the requested length.